The fuel purchase completion screen no longer builds against the rest of the app. Utilities, the generated layout binding, the fuel complete view model, the receipt list item and the remote config keys have all been renamed or moved, and this screen still uses the old names. It needs to compile and behave as before. The receipt shows the totals, date and line item. The loyalty animation shrinks when no points are awarded. The subsidy panel opens its mini app only with a valid config. Saving the PDF and the resend-email confirmation react to the right events.

Today the fragment imports StatusBarUtils, dpToPxInt and navigateSafely from a bare util package. It uses FragmentFuelCompleteBinding from the generated databinding package. It reads view model members named loyaltyState, emailSent and emailSentState, and it calls setPdfInputStream with the navigation receipt. The rest of the project has moved on. The view model now imports app.common.base.launchAPI and app.logging.Logger. It exposes loyaltyStateFlow as the public flow, and it keeps loyaltyState as a private MutableStateFlow, so the fragment's current reference cannot resolve. The binding class is now FuelCompleteBinding, and its fields are receiptLayout, subsidyLayout, lottieView, loyaltyPointsView, scrollView and invoiceInstructionText. The fragment already uses those field names, so the real gap is the class name and package.

For the binding, I import app.binding.FuelCompleteBinding under the alias FragmentFuelCompleteBinding. The BaseFragment type parameter and every binding reference then stay as they are. I could rename the type everywhere instead, but the alias keeps the change small and leaves the class signature readable. The util imports move to app.util. dpToPxInt becomes an extension, so the lottie height becomes 140.dpToPxInt(). The status bar call becomes setLightStatusBar.

Several call sites need new shapes. NPSRatingSlider now takes its listener through setListener rather than a property assignment, so the anonymous RatingListener goes into that call. fuelReceipt.grandTotal and the order's pricePerUnit apparently are no longer BigDecimal, so I convert them with toBigDecimal before MoneyFormatter.formatCurrency. The subsidised branch still goes through formatMoney and stays as it is. Date formatting becomes DateUtils.formatDateOutput with DateFormats.getShortDateTimePattern(). ReceiptItem's parameters are now title, description, subsidisedDescription and price. The subsidy config key is LITE_APP_FUEL_SUBSIDY, and validity is a function, isValid(). The takeIf guard still has to treat a null config as invalid, so the panel stays inert without a usable config.

The event wiring needs the most care. The document picker is opened from a boolean flow, and the comment says it fires when "emailSent reports true". That is the wrong signal, because the picker should follow a downloaded PDF being ready. The view model has a pdfReadyState shared flow, so I collect pdfReady there and rewrite the comment to match. The resend confirmation formats R.string.resend_email_receipt_success with the emitted email, so it belongs on emailSent, which replaces emailSentState. I must not swap these two the wrong way round. The receipt handoff becomes handleReceipt(args.fuelReceipt). It keeps running first in onViewCreated, before any collectors start, so download and email have a receipt to work on.

For loyalty, LoadState2's members are now LoadingState, LoadedState and ErrorState. The fragment's LoadedState branch reads pointsAwarded instead of isPointsAwarded. The points view is driven by applyState instead of bind. The view model builds LoadedState from earnedPoints and the tier name. I still need to check how pointsAwarded is derived, so that zero earned points really shrinks the animation.

Beyond compiling, a test should pin down a few behaviours. A pdfReady emission of true opens the picker, and an emailSent emission shows the success message with that email. The lottie height is reduced only when the loaded state has no points awarded. The subsidy panel gets a click listener only when the config exists and is valid. The non-subsidised receipt total is formatted from the converted grand total.